The continue button class is named `ContinueButton2`. The "2" suffix says nothing about what the class is, and it hints at a duplicate that doesn't exist. Rename the class so its name says it is the scene's continue button. The button's behaviour and appearance must stay exactly the same.

`BaseScene` sets `sceneSprite1` to a `ContinueButton2` built from itself, `bottomY`, `activity.continueRegion` and the vertex buffer manager. That class is a final `Sprite` subclass. It draws a fixed 60x60 button at x = 10 and keeps a back-reference to its owning `BaseScene`. The numeric suffix makes the code harder to follow next to the nearby `SfxToggleButton`, which has a descriptive name.

I'm renaming the class to `ContinueSceneButton` and moving it to a matching file. This is a pure rename. The constructor signature, the `super(10, y, 60, 60, ...)` call and the `owner` field all stay as they are, and the construction site in `BaseScene` only changes the type name. I'm not adding an alias or a subclass under the old name. The class is package-private and final, so nothing outside the package can depend on it. I still need a project-wide search for other references to `ContinueButton2`, such as casts, instanceof checks or comments. A build that compiles is the main check, along with confirming that the continue button still appears and responds in the scene.